The entity diff code in app.instance.diff, and the response and strategy classes that work with it, refer to Gson's JSON object type by an unclear name, `l_2`. That name does not match the library's public API, so these files are hard to read and fail to resolve against the real Gson artifact. The same unclear names show up for logging, serialization annotations and reactive types elsewhere. Wanted: every place in EntityDiff uses Gson's real `JsonObject` type. The diffing behaviour (create, update, delete pairing) must stay exactly as it is, so the codebase builds against standard dependencies and can be maintained.

EntityDiff takes lists of old and new TypedContent, flattens their typedData, and sorts the entities into toCreate, toUpdate and toDelete. findMatchingPair pairs each old entity with the first new one that has the same optIdOrZero and optTypeOrEmpty. pairEntities then removes matched entries from the mutable newObjects copy, so a later old entity cannot match them again. Every one of these signatures, along with the Pair types and the three ArrayLists, is written against `com.google.gson.l_2`. It is unclear what that name refers to. Gson's public class for a JSON object is `JsonObject`, and the optIdOrZero and optTypeOrEmpty extensions in the json package are probably declared on it. So the fix is to import `com.google.gson.JsonObject` and use it in each place the old name appears.

I am choosing the real type over a typealias that would keep `l_2` alive. A typealias would hide the problem and leave the other files inconsistent. This is a pure type rename, and no logic changes. In particular, the removal step in pairEntities and the nullable second element of the pair stay the same. The constructor's public properties change their declared type, so every caller has to agree. SoftUpdateStrategy builds on the same JSON objects, and the PollsResponse and FeedResponse classes also expose lists of them, so they need the same substitution in the same pass. There I also replace the unclear logger calls with `Timber.tag(CI).d` and the annotation with Gson's `SerializedName`. The MelbeRio component gets the same treatment with Observable and threeten LocalDate.

Since the behaviour must not move, any test should pin down the pairing semantics. Two old entities sharing an id and type against a single new one should give one match, not two. Entities that match only on id but not on type should not pair. Unmatched new entities should end up in toCreate. An existing test written against the old type name would only need its import updated.